When the directories grid gets its adapter, the pending-layout check reads the app config through `fragment.X()`, an unclear accessor that does not say what it returns. The fragment's config should come from the host activity in the standard, readable way, matching how the rest of the code reaches it.

Right now the runnable sets the adapter on `directories_fragment_grid`. It then asks `AppConfig.getConfig(fragment.X())` whether a layout is pending, and if so it reads `getViewType()` through the same call. Right after that it reads the view type again, this time through the `activity` field. The name `X()` says nothing about what it returns. Elsewhere the code reaches config through `requireActivity()`, for example `galleryFragment.requireActivity()` in the entry-removal action, so this spot is the odd one out. I'll switch both calls to `fragment.requireActivity()`.

That keeps the fragment as the source of the context. I won't reuse the stored `activity`, because that would quietly change which object backs the check. One difference remains: `requireActivity()` throws if the fragment is detached. I assume the runnable only runs while the fragment is attached, but that is probably worth checking. The related files are switching to the same renamed types and accessors, so I'll keep this file consistent with them. A test should confirm the pending-layout branch and the later view-type read still behave as before once the adapter is set.